Listener and observer callbacks across the app use meaningless parameter and local names such as i, i2, z, str and str2. This makes the logic hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In SessionLengthSeekListener, onProgressChanged takes (SeekBar, int i, boolean z). It stores i + 2 into the view model's pageSize through a chained assignment, then passes that same value, held in i2, to updateSessionTimeLabels. The arithmetic is fine. The problem is that the names hide what the values mean: i is the seek bar progress, z is the fromUser flag, and i2 is the session length.

I'll rename these to progress, fromUser and sessionLength, matching the SeekBar.OnSeekBarChangeListener signature. MusicPlayerSeekListener gets the same names, so the seek listeners read consistently. I keep the chained assignment rather than splitting it into two statements, so both the order (store first, then update labels) and the value stay as they are. fromUser is unused here, and that is unchanged. The other listeners and observers get the same kind of renames. This is purely cosmetic, so no new test is needed. A test that checks progress 0 gives pageSize 2 and progress 10 gives 12 would still pass as before.